In HttpCallback, several helpers use parameter and local names that say nothing about what they hold. In dispatchSuccess the raw response body is called `resultds`. In getMessageFromJson the JSON object is called `ds`. In isHtml the lowercased string is called `ep`. Anyone reading or debugging the response-handling path has to work out each time what these are. Give them descriptive names so the code reads plainly. Behaviour must stay exactly as it is.

dispatchSuccess takes the raw body string as `resultds` and branches on whether it starts with "{" or "[". Objects go to parseRestfulResponse. Arrays and anything else are parsed with parseJson, stored through setResultData, and passed to deliverSuccess. It also receives `result`, which its comment says is never read, so the name `resultds` next to it makes it easy to mix up which argument carries the text. I am renaming it to `body`. In getMessageFromJson the JSONObject `ds` becomes `json`. In isHtml the lowercased copy `ep` becomes `lowerCase`. None of these is a field, and `body` and `json` do not collide with anything used inside those methods, so the renames stay local.

I am deliberately not cleaning up anything else. The "[" branch and the fallback branch are identical and could be merged, and the unused `result` parameter could go. Merging the branches is a structural change rather than a rename. Dropping `result` changes a public final signature that other callers probably depend on. Both are better handled separately. The existing comments, such as the leading-whitespace note in isHtml, stay accurate as they are.

Parameter names are not part of Java's binary interface, so callers need no changes. The only thing to check is that no reference to the old names is left anywhere in these method bodies. Existing tests should pass untouched. If coverage is thin, I would pin down the "{", "[" and other-prefix dispatch paths, the "null" message case, and isHtml returning true for an uppercase "<HTML" prefix and false when leading whitespace comes first.